Several activities call `setText` on a `TextView` and `Toast.makeText` with explicit `(CharSequence)` casts on arguments that are already `String` values or literals. In this screen that covers the "我的机具" title, the terminal number, and both branches that fill the terminal type. The casts add nothing and make these UI-setup methods harder to read. Remove these redundant casts from text-setting calls across the affected activities. Every screen must show the same text as before, including the case where the terminal type ends up null.

In `init()` the title is set to the literal "我的机具", `tvTerminalNo` gets `AppHolder.INSTANCE.getActivityCode()`, and `tvTerminalType` gets a `String` from one of two branches. When `getBtSupport()` is "1", the string is `getDisplayName()` on a `DeviceConfig` that may be null, giving a null string. Otherwise it is `getActivityName()`. Each of these values is cast to `CharSequence` before being passed to `setText`. `String` already implements `CharSequence`, so the casts do not change which overload is chosen or how the value is converted. They are only noise.

The fix is to drop the casts and leave everything else alone. The `checkExpressionValueIsNotNull` calls, the branch on Bluetooth support, and the null-tolerant `deviceType != null ? ... : null` expression all stay as they are. Passing a null `String` to `setText` behaves exactly as passing a null `CharSequence` did, so the null terminal-type case is unchanged. I am not touching the `(TextView)` / `(ImageView)` casts on `getCachedView`. Those are real downcasts from a general view type and are needed.

The same cleanup applies to the other activities that use this pattern: withdraw, results, choose-bind-type, receive-card and terminal-activities. There I also drop the casts around `Toast.makeText` messages and the one around the `TextUtils.isEmpty` argument. Since this is purely syntactic, a test mainly needs to confirm the code compiles and the displayed strings are identical. The one case worth pinning down is `tvTerminalType` when Bluetooth support is "1" and `getActivityType()` returns null: the screen should still come up without a crash.